List item borders come out with the wrong colours: the color set for the left border of a list item shows up on its bottom edge, and the bottom border color is applied to the left edge. Separately, rendering a list item that has no parent box crashes while the list is being closed, when it should finish cleanly.

When ListItemRenderer2 copies the element's border colors into rf.padding, it reads border-left-color but stores it in rf.padding.bottom. It then reads border-bottom-color and stores it in rf.padding.left. Top and right are mapped correctly. The fix is to pair each side with its own property, so that left goes to padding.left and bottom goes to padding.bottom. Each write is still guarded by the null check, so an unset side keeps whatever value it had before. A test should give the left and bottom sides different colors and check that each lands on the matching side.

The second issue is in the list-closing path. When _list is true, the code calls getParent().getNextLayer() and getParent().getChildBox(this) without any guard, so a detached item fails with a null pointer. I am adding a getParent() != null check to that condition, which skips the setListFlag call when there is no parent. That seems better than inventing a next-sibling value. The endList call made when rtfState is set stays unconditional. A second test should render a parentless list item and confirm that it completes.